The update prompt on the movies screen compares version names as decimal numbers. As a result, 1.10 counts as older than 1.9, and a three-part version such as 2.3.1 cannot be read at all. Users may be nagged to "update" to an older release, may miss a real update, or may hit an error. The prompt should appear only when the installed version really is behind the configured one.

Two related problems also need fixing. Casting should use whatever cast session is connected at the moment the user presses play. A failed dashboard request should not try to show a message after the user has left the screen.

Right now the landing code turns currentVersion and the configured app_version into Float values and shows the dialog when the first is smaller. That reads "1.10" as 1.1, so it ranks below "1.9". Float.valueOf also throws on "2.3.1", and it throws on a null installed version. If app_version is missing or empty, the code falls back to the installed version, so the two are equal and no dialog appears. I want to keep that fallback exactly as it is.

I'll add a small static helper, isOlderVersion, and have the Shows and EpisodeFragment screens call it too. Each of them has its own copy of the float comparison, and one shared rule is better than three slightly different ones. The helper splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.10" equals "1.10.0" and is below "1.10.1". A null installed version returns false, so no prompt is shown when we don't know what is installed. I'm not using a plain string comparison, because it would still put "1.10" before "1.9". Each part still goes through Integer.parseInt, so a part like "2.3-beta" would throw. I should check what version names the build and the config actually use. A null latest value would also fail, although the callers here always pass the fallback.

For casting, startPlayback only reads the castSession field, and that field is filled once when the view is set up. A session the user starts afterwards is ignored until the fragment is recreated. I'll read the current session from castContext's session manager at the start of the cast branch, and update the comment that describes the old behaviour. castContext is assigned in the same setup path, so it is probably non-null by the time playback is requested. The order is worth a quick check. The landing onFailure callback calls Toast with getContext(), which can be null once the fragment is detached. Returning early when isAdded() is false avoids that.

Tests should cover the helper directly. The cases are: "1.9" below "1.10"; "1.10" below "1.10.1"; equal strings not older; "2.4" not older than "2.3"; "2.3" older than "2.4"; surrounding whitespace trimmed; and a null installed version returning false. A fragment-level test could check that an empty app_version produces no dialog. A cast test could connect a session after the view is created and confirm that playback goes to it.